Two menu problems need fixing. First, choosing "New project" or "New tag" from the menu while another panel has the focus, for example while a task is selected or being edited, does not behave like the panel's own add button. The new item's name editor should open and stay open, ready for typing. Second, text copied in another program does not enable Paste in the main window until some menu is opened. Paste should become available as soon as the clipboard gains pasteable content, so the toolbar and shortcuts are usable at once.

Right now the "new_project" and "new_tag" cases in actionPerformed call ui.addProject() and ui.addContext() directly, wherever the focus happens to be. The add buttons on the project and tag panels behave differently, because clicking them first moves the focus into that panel. When the focus leaves another panel, such as the task list, that panel sends a stop-editing notice. If the item is created from the menu while the focus is still elsewhere, the focus probably moves into the tree only after the new name editor has opened. The stop-editing notice then arrives late and closes the editor the user just got. The cure is ordering: the focus transfer and its stop-editing notice have to come before the add.

I will add a helper, addInPanel, that takes the target panel as a FocusablePanel and the add as a Runnable. If panel.isFocused() is already true, there is nothing to wait for and the add runs at once. Otherwise I remember the current permanent focus owner and register a listener for "permanentFocusOwner" on the KeyboardFocusManager. Then I call panel.requestKeyboardFocus(). A named-property listener should be notified after the panels' focus finder has processed the same change; I still need to check that this finder is registered as a general listener. I would rather not use invokeLater, because focus events are asynchronous and a single deferred call does not promise to run after the transfer finishes. Calling the other panel's stop-editing directly would mean knowing which panel that is, which is the focus finder's job.

There are edge cases in how the focus moves. As the menu closes, the focus can briefly return to its previous owner, or pass through null, before going on to the panel. So the listener ignores a new value that is null or equal to the remembered component. On the first real change it removes itself. It runs the add only if the panel now reports focus. If the focus lands somewhere else, no item is created, which seems better than creating one whose editor gets closed at once. If the panel cannot take the focus at all, the listener waits until the next real focus change and then removes itself without adding anything. That is acceptable. The runnables call LorreNix.getUIService() and do not capture ui.

Supporting changes are needed elsewhere. ui.getMainPanel has to return the panel by class with a type that can be passed as a FocusablePanel. ProjectPanelWithButtons and ContextPanelWithButtons have to implement FocusablePanel, with isFocused and requestKeyboardFocus. I also need to confirm that the PropertyChangeListener and PropertyChangeEvent imports are already present in this file.

For the clipboard, the validator MenuListener re-checks actions each time a menu opens, because the comment says the clipboard sends no events. That is only half true. The system clipboard fires FlavorEvents when the set of available flavors changes, though not when new text replaces text of the same kind. So I will keep the menu-open check and also add a FlavorListener on Toolkit.getDefaultToolkit().getSystemClipboard() that calls validateActions(). The comment on the validator needs updating to match. I should also check that flavor notifications reach validateActions on the event dispatch thread, since it probably touches Swing actions.

Tests should cover four cases. First, with the focus in the task table, "New project" and "New tag" from the menu should leave the new item's name editor open and editable. Second, with the target panel already focused, the item should be created immediately. Third, if the focus is redirected elsewhere during the transfer, no item should be created and the listener should no longer be registered afterwards. Fourth, putting text on the system clipboard from outside, when it held no text before, should enable Paste without opening any menu.